The rewarded and rewarded-interstitial load callbacks only work if the completion callback is an ActionRunnable. Any other Runnable-style implementation crashes with a ClassCastException once loading finishes or fails. Callers should be able to pass any callback and have it run on both paths.

In RewardedLoadCallback, the failure path and the success path each end by casting `this.callback` to ActionRunnable and calling `run()`. The success path sets `manager.rewardedAd` before that. The comment even warns that the cast throws for other types. RewardedInterstitialLoadCallback has the same pattern. The field's declared type probably already exposes `run()`, so the downcast is probably not needed and only narrows what callers can pass.

I'll call `this.callback.run()` directly in both classes, drop the now-unused ActionRunnable import, and trim the comments so they keep only the "runs on both paths" note. The null checks and the ordering stay as they are: the ad is still stored before the callback runs. I still need to check the field and constructor types in the files not shown. I also need to check whether other callers rely on ActionRunnable-specific behavior. A test should pass a plain non-ActionRunnable callback and assert that it runs exactly once on load failure and on success, and that on success it can already see the stored ad.